The private helper that pauses or resumes all monitors is named as if true enables monitoring, but true actually pauses everything. Callers read backwards and invite mistakes. The helper's name and parameter should say what true does, matching the pause switch.

Right now setMonitoringEnabled(boolean enabled) returns early when systemMonitorService is null. Otherwise it gets the MonitorJobManager and calls pauseAll when the argument is true and resumeAll when it is false. The doc comment already says true pauses all monitors, matching the pause switch, so the behaviour is right and only the name is wrong. Reading setMonitoringEnabled(true) in onServiceConnected, inside a check that the pause switch is on, looks like the opposite of what happens. I could instead invert the logic so that "enabled" means running and pass !isChecked, but that touches behaviour and both call sites for no gain. Renaming the method and its parameter to setMonitoringPaused(paused) lines up with the switch state directly.

The two callers, the pause_monitoring branch in the checked-change handler and the pause restore in onServiceConnected, keep passing isChecked and true unchanged. Since the helper is private, nothing outside this class should reference it. The null-service guard stays as it is. A test should confirm that checking the switch calls pauseAll, unchecking it calls resumeAll, and a switch restored as checked pauses once the service binds.